In CustomDialog2, the OK and Cancel handlers tell their listeners which button was pressed by passing the raw numbers -1 and -2. Anyone reading or maintaining this code must already know what those numbers mean. The calls should say plainly which button they report.

Right now, when the login_dialog_ok view is clicked, positiveButtonClickListener.onClick gets the dialog and -1. When login_dialog_cancel is clicked, negativeButtonClickListener.onClick gets -2. These numbers are meant to match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values. But a bare -1 hides that. It also invites someone to pass the wrong number when they copy the pattern for another button.

I'll use the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of adding local constants, because listeners written against DialogInterface.OnClickListener already compare against those. The values do not change, so any listener checking for -1 or -2 still works. I still need to check whether DialogInterface is imported in the file. A test should confirm that clicking each button passes the matching framework constant to its listener.